The info-setting presenters name their single String parameter `string`, and `WalletPresenter.parse` does the same. The name says nothing about the value's role. Give these parameters names that describe what they hold, so the nickname, signature and wallet JSON handling read clearly. Behaviour must not change.

In SetNickPresenter, `setInfo` takes a parameter named `string`. It uses that value in four places. First it rejects empty input with a toast. Then it refuses input longer than 10 characters, to match `setInputLength(10)`. Finally it passes the value to `setNick` and writes it to `user.nick` once the request succeeds. The name only repeats the type, so the length check reads as "string.length" rather than telling the reader it is the user's entered info.

`setInfo` overrides the abstract declaration in SetInfoPresenter, so I rename the parameter there too, to `info`. SetSignPresenter also overrides it, and I rename it there as well. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would otherwise see inconsistent names. `WalletPresenter.parse` has the same problem, and `json` fits what it receives. The change is purely a rename, with no behaviour change: the empty check, the length limits, the toasts and the success path stay as they are. It is still worth searching for any caller that passes `string =` as a named argument.